Starting the app from its launcher splash screen and landing on the first screen takes several lines of setup inside StartTest. The new account, settings and horoscope tests need that same start. There should be one shared way for every test to boot the app, so the tests stay short and do not drift apart.

Right now StartTest builds AppConfigSplashScreen itself through Robolectric, follows it with AppRun.follow for up to 20000 ms, idles a further 3000 ms with a condition that never comes true, and prints the home activity before asserting it is MainActivityNewDesign. The settings, horoscope and account tests all need the same start. Copying that block into each of them would spread the splash class and the timeout across many files.

I'll add a startApp helper to AppRun. It builds the splash and returns what follow yields with the same 20000 ms limit, so the wait stays as it is. StartTest then calls that helper, and its splash and Robolectric imports go away. I'm also dropping the extra idle and the println, because they were only for debugging and the assertion doesn't depend on them. The test should still pin down that the screen reached from launch is MainActivityNewDesign. The account helper sets the language preference before calling startApp, which shows the helper has to work with whatever preferences a test sets beforehand.